The main menu fragment calls the fragment, transaction and dialog APIs through short, unclear method names such as q().a(), transaction.a(...), f() and builder.b(...) instead of the real AndroidX and AppCompat method names. This makes the menu's navigation and its network-error dialog very hard to read or maintain, and it probably does not build against the library. I want every call to use the library's real method names, with the same behaviour: cards open their lesson with a fade and a back-stack entry, the title resets on return, and the error dialog stays non-cancellable.

Today showFragment gets a manager through q(), opens a transaction with a(), and then calls a() three more times with different arguments before finishing with b(). Only the argument types tell these calls apart: a container id and fragment, the number 4099, and null. onCreateView ends with f().setTitle(a(R.string.app_name)). showNetworkError builds an AlertDialog.Builder and calls b, a(false), a(message), a("Ok", listener) and c. The context field is set from l(). None of these names says what it does, so I have to work out each call from its arguments and the comments next to it.

The mapping follows from the arguments and comments. The id-plus-fragment call is replace, 4099 is setTransition with the fade constant, null is addToBackStack, and the final b() is commitAllowingStateLoss. The javadoc in MainActivity says its replaceFragment commits differently from this path, so here I keep the state-loss variant and there I use plain commit(). q() becomes getFragmentManager(). getChildFragmentManager() looks like an option, but fragdata is probably a container in the activity's layout, and a child manager would not reach it. f() becomes getActivity(). The inner a(int) becomes getString. l() becomes getContext(). That field is set when the fragment is constructed, before it is attached, so I keep its meaning but it still needs a look on its own. On the builder, b is setTitle, a(boolean) is setCancelable, a(String) is setMessage, a(String, listener) is setPositiveButton and c is show.

I keep 4099 as a literal and keep its comment, instead of switching to the named fade constant, so that it is plain nothing changes. Transaction order stays as it is: transition before addToBackStack here, the reverse in MainActivity. Neither order affects behaviour. The title call stays outside the rootView null check, so the title is still reset when the cached view is reused.

This change spans more than one file. MainActivity needs the same treatment for its drawer calls: closeDrawer, isDrawerOpen and the toggle's syncState. Every fragment that overrides a() with an inflater needs to override onCreateView and extend Fragment instead of g. The click listeners wired up here are renamed: OpenChhandClickListener, OpenSamasClickListener, VibhaktiClickListener and KrudantClickListener. Those classes have to exist under those names in their own files. ChapterTenClickListener and ListItemClickHandler keep their names, and I still need to confirm they compile as they are. The lesson lists also get a shared base fragment and a row listener that shares a row's text, which the sandhi list starts using.

First, the project has to compile. After that, an instrumented test should tap a card such as chhand, check that fragdata now holds the chhand fragment, press Back, and check that the menu returns with the title reset to app_name. A second test should call showNetworkError and check that the dialog's title is "Network Error", that the message text is unchanged, that Back does not dismiss it, and that the Ok button does.